BaseFileInfo.getFileNetType reports the wrong kinds. A local file comes back as a general net file. A net file with no type set comes back as local. Any type that was set collapses to ALiYunNetFile. Callers need the stored network type back as set, so they can pick the correct loading path.

Right now getFileNetType checks isBNetFile. For a net file it returns LoaclFile when fileNetType is 0, and ALiYunNetFile for anything else. For a non-net file it always returns GneralNetFile. Two branches are effectively swapped: a local file is labelled as a general net file, and an unconfigured net file is labelled local. The stored value is also never passed through, so any non-zero type set on fileNetType is reported as ALiYunNetFile no matter what it was. The class comment even records that only "is it 0" matters.

My fix keeps the isBNetFile split and the zero check. A non-net file returns LoaclFile whatever was stored. A net file with 0 defaults to GneralNetFile. Otherwise the net file returns fileNetType itself instead of a fixed constant. That way new network types work without touching this method again. The edge case is a net file whose fileNetType happens to equal LoaclFile's value: it would be returned as set, and I'll leave that as the caller's choice.

Both doc comments need updating, and the class-level note can be removed since it will no longer be true. Callers that branch on the old swapped results still need a look. Tests should cover four cases: a local file with a non-zero type gives LoaclFile, a net file with 0 gives GneralNetFile, a net file with ALiYunNetFile gives ALiYunNetFile, and a net file with GneralNetFile set gives GneralNetFile.